The factory that builds AttachmentUploadPresenter uses types with unclear names for its factory interface, its disposable provider and its member-injection call. They do not match the presenter's constructor, which now takes an RxJava CompositeDisposable, and they do not fit the standard Dagger factory contract. So the background upload service cannot build the presenter by hand through this factory. The factory should expose the usual Dagger and RxJava types, so that homework and folder uploads can be wired and run.

Right now AttachmentUploadPresenter_Factory implements an interface named f.a.b_2. It holds a Provider of something called j.c.b.a_2 for the third constructor argument. After it constructs the presenter in get(), it calls f.a.c_2.a to apply member injection. The steps are sound: build from the data manager, scheduler and disposable providers, inject members, return. But none of those three names is clear. The presenter's constructor now declares io.reactivex.disposables.CompositeDisposable, so a Provider<j.c.b.a_2> no longer lines up with what the constructor takes.

I am switching the factory to dagger.internal.Factory, Provider<CompositeDisposable> and dagger.internal.MembersInjectors.injectMembers. The field, the constructor and the static create all change together, so the types stay consistent. I could keep the odd types and adapt at call sites, but that would force every caller to deal with names nobody can read. The new upload service calls create with MembersInjectors.noOp(), a lambda returning the DataManager, and method references to module::provideSchedulerProvider and module::provideCompositeDisposable, then calls get(). That only compiles if create takes plain Providers of those standard types. I still need to check that the module's provideCompositeDisposable returns the RxJava type, and that any other caller of create or of the old interface is updated.

On edge cases: with a no-op members injector, injectMembers should leave the instance as it is. Its return value is ignored, so get() still returns the same presenter object. A test should check three things. First, create(...).get() passes the exact objects from the three providers to the presenter's constructor. Second, the members injector is invoked once on that instance. Third, each get() call builds a fresh presenter rather than caching one.